Decrypt-parameter creation in BasicParamsFactory reads the offset and type bytes from the payload tail with a hex helper whose name is unclear and whose origin is hard to trace. It should use the standard Bouncy Castle hex decoder so the code is readable and backed by a maintained library, with the decoded values unchanged.

Right now createForDecrypt takes the payload tail, decodes its first two characters to get the offset byte and the next two to get the type byte, and calls e.a from org.b.b.a for both. That helper's name says nothing about what it does. Hex.decode from org.bouncycastle.util.encoders does the same job under a clear name, so I swap the import and both calls and leave the substring bounds and the [0] indexing alone. I don't add a local wrapper, because a single well-known library call is clearer than yet another helper.

The main risk is a subtle difference in behaviour. I still need to check how e.a handles uppercase digits, odd lengths or stray characters compared with Hex.decode. A tail shorter than four characters fails in substring either way. The same helper is probably used in other classes, and those need the same change so the old dependency can go. A test should decode a tail starting with a known prefix and assert the resulting offset and type bytes, including a value at or above 0x80, so that the sign of the byte is pinned down.